The user settings screen has sloppy local naming that makes it harder to read. The toast helper's parameter is spelled "massage" instead of "message". The new-password local in the save handler uses snake_case, while the neighbouring locals confirmPassword and currentPassword use camelCase. I'd like these names fixed to match the project's Java conventions. This is part of a wider readability cleanup. Behaviour must not change: the same validation order, the same toasts and the same saved parental password.

Right now showToast takes a String called massage and passes it to Toast.makeText with LENGTH_LONG. In onSaveClick the text of binding.newPassword lives in new_password, next to confirmPassword and currentPassword. The validation then runs in order. It checks the old password against getDataManager().getParentalPassword(). Next it checks for empty fields, then whether either new entry is shorter than 5 characters, then whether the two entries differ. If all checks pass, it clears the three fields and stores new_password through setParentalPassword. Nothing here is broken. The names are just a typo and a style mismatch that someone reading the save logic trips over.

I'm renaming the parameter to message and the local to newPassword. I'm touching nothing else. Both names are local to their method, so no caller or binding needs updating. The parameter name of a public method is not part of how callers invoke it. I also want to rename new_password at every use: the empty check, the length check, the equals check and the final save. A missed one would not compile, so the compiler covers me there. I'm leaving the "lenght" typo in the inline comment and the validation structure alone. Reworking the checks would mix a behaviour change into what should be a pure rename. The same kind of tidy-up is happening in the attachment downloader, where a redundant temporary and a misleading File name are being cleaned.

Because the change is purely a rename, a test only needs to confirm that nothing moved. The wrong old password, empty fields, a short password and mismatched entries should each still produce their existing toast. A valid entry should still clear the fields and persist the new password.